Test setup is split between two helpers. Most screen tests call `Personal.start()` and import `Personal.text`, then sign in through `Host`. Tests should reach the common setup and text lookup through the one `Host` helper, so each test needs fewer imports and one place to look.

Right now this test's setUp calls `Personal.start()` and then `Host.signIn(...)`. It reads view text through a static import of `Personal.text`, so it imports both classes even though neither use is about the question bank. Many sibling tests follow the same pattern. I want `start` and `text` to live on `Host` and be called from there. `Personal` keeps what is truly bank-specific, since `LoginTest` still calls `Personal.bank(...)`, so I will not delete it. While I am at it, the private login helper in `LoginTest` and the hand-rolled comment-dialog typing in `ExamInfomationTest` become shared helpers too.

The risk is behavioural drift. `Host.start()` must probably do exactly what `Personal.start()` did before any sign-in or preference writes, so I need to check its reset of stub state. Beyond that, every caller just swaps imports and drops the now-unused `Personal`, `Dialog`, `EditText` and `Robolectric` imports. The existing tests, such as the comment-list assertions here, are the check: they should pass unchanged.